Our screens still post events through `Message2` from the message-center library. We want them to use the library's standard `Message` type instead. That way one message class is used across the app, and senders and listeners stay consistent. This includes the task manager's date-filter broadcast.

Today `TaskManagerActivity` imports `com.telnelin.messagecenter.Message2`. When a date range is picked, it updates the two-line label and calls `MessageCenter.send(Message2.create("TASK_MANAGER_DATE_FILTER_CHANGE", new Date[]{startDate, endDate}))`. The same `Message2` usage shows up in the invoice and order managers, the personnel and transporter pickers, the refund dialog, `SpanUtils` and others. The move to `Message` has to be app-wide, not a fix to one screen. I switch the import and the `create` call to `Message` and keep the key string and the `Date[]{start, end}` payload exactly as they are, so receiving fragments keep working.

I am assuming `Message.create` takes the same (key, payload) arguments and that `MessageCenter.send` accepts it. That still needs a check against the library. The subscribing fragments probably also reference `Message2` and must change with this, or they will stop compiling or matching. A test should confirm that listeners still receive "TASK_MANAGER_DATE_FILTER_CHANGE" with start first and end second.